The credit card payment option view model is hard to read and maintain because it calls card and reactive APIs through short names such as a(), d(), g(), h(), i(), j() and l(). A reader cannot tell which call subscribes to a stream, which validates the card, or which returns the number, CVC, expiry month, expiry year or brand. The same problem affects the gift card, Android Pay, concession and booking screens. I want every one of these calls to use the library's real, descriptive method names, with the behaviour left as it is, so the payment code can be reviewed and changed with confidence.

Today the view model's init block wires up several streams. The brand stream sets the tint colour and icon. The card stream derives the brand and revalidates. The cardHolder and zipCode streams revalidate. All of these subscriptions go through toRx().a { ... }. Elsewhere the code reads card fields with l(), g(), h(), i() and j(), and checks validity with a() and d(). paymentInfoIsValid is read with d(). scan() goes through subscribeBy.a(source, onError, onSuccess). The logic is fine, but none of these names say what they do. A reader has to guess that a() on an observable means subscribe, that g() is the number, or that d() on the card means expiry validation while d() on the subject means reading its current value. The same letter meaning different things in different places is the real hazard.

The fix is a mechanical rename to the descriptive API in each case. On the reactive side, a becomes subscribe, and on composite disposables a becomes add. I also rewrite the subscribeBy.a(source, ...) form as source.subscribeBy(...). On the card side, l becomes getBrand, g becomes getNumber, h becomes getCVC, i becomes getExpMonth and j becomes getExpYear. The card validity check becomes validateNumber() && validateExpiryDate(). I'm keeping the lambda order in the subscribeBy calls, with the error handler first and the success handler second. I should still confirm that the positional parameters of the extension line up with that order for these return types, so the handlers don't end up swapped.

The one spot that is more than a rename is paymentInfoIsValid. It is probably a BehaviorSubject<Boolean>, and reading its value from Kotlin gives a nullable Boolean. If the subject has not emitted yet, using that value directly in an if condition would be a problem. So I compare it with value == true. A missing value is then treated as not valid, which matches what "valid" should mean before any validation has run.

Everything else has to be read closely for meaning, not only for the letter. The brand still falls back to "Unknown" when the card is null. "Unknown" still maps to the translucent white tint. The partial payment is still filled from cardHolder (trimmed), CVC, expiry month and year as strings, number, the save-to-wallet flag and the zip code when it is required. The saved-card settings still store the number and the expiry fields, with empty-string fallbacks.

The same pattern appears in other places. These include GiftCardPaymentOptionViewModel and AndroidPayPaymentOptionViewModel scan and validate, the equality check on the card in CardInputViewBindings, and the quantity stepper holder and ConcessionDetailViewModel row handlers. BookingInfoFragment's CompositeDisposable calls need the same treatment. In that fragment, the no-argument disposable.a() becomes dispose(), and one asRx() chain uses .c, which becomes subscribe. I should grep the rest of the project for the remaining short-name calls on these types so nothing is left behind.

For tests, I want to pin down these behaviours. validatePaymentInfo emits true only when the number and expiry are valid, the holder is non-blank, and the zip is present when required, or when the payment is a web payment. Setting a card updates the brand and icon, and a null card gives "Unknown". The partial payment carries the card's number, CVC and expiry values. Reading paymentInfoIsValid before any emission takes the not-valid path. A scan result should land in card, and a scan error should be swallowed.